In ContentJobsTest, later tests in the class sometimes hang after pressing Back to return to home, because Compose never becomes idle and the test fails with AppNotIdleException. Navigating back should leave the UI settled every time so that each test can wait for idle reliably. Tests must not depend on the order they run in.

Right now `back` only calls `onBackPressedDispatcher.onBackPressed()` and skips `waitForIdle`. A comment explains why: Compose sometimes never went idle on home, so the code leaves the next wait to step the clock. That treats the symptom. The real cause is probably that snapshot writes made outside Compose's own coroutines, like the Back callback or a flow collected on main, get applied through GlobalSnapshotManager. It posts to a per-JVM AndroidUiDispatcher.Main. If Robolectric clears the main looper while such a post is pending, that dispatcher stays marked as scheduled and never runs again. In the class's later tests those writes then stay unapplied, and a settled screen never reports idle.

So I'm adding a shared JUnit rule that, during each test, registers a global write observer. The observer posts one `sendApplyNotifications` at a time to the main looper, and the rule disposes the observer in `after`. I'm registering it here next to the compose rule. With writes applied reliably, `back` can call `compose.waitForIdle()` again, and I'm dropping the workaround comment. A good test runs several Back-to-home tests in sequence in one class and checks that none of them hits AppNotIdleException.